The homework report screen has confusing local variable names. The parsed "parameters" array is called productArray, though this screen has nothing to do with products. The date picker dialog is called datepkd. These names mislead anyone reading or maintaining the code. Rename them to say what they hold, and leave the screen's behaviour unchanged. The same cleanup is happening in the fees, attendance and notice screens.

In HomeworkReport, the response handler reads the "parameters" JSON array into a local named productArray. It then loops over it, building a HomeworkReportData for each element and adding it to a fresh homeworks list. The name probably came from another screen, and it suggests products where there are homework rows. In the date picker fragment's dialog creation, the DatePickerDialog is held in datepkd. That abbreviation is hard to read. I'm renaming productArray to parameters, which matches the JSON key it is read from. I'm renaming datepkd to datePickerDialog. Every use goes with it: the length() bound and getJSONObject(i) in the loop, the getDatePicker() call inside the HONEYCOMB check, and the return statement.

This is a rename only, so nothing about behaviour changes. The loop bounds, the setMaxDate cap at today and setCalendarViewShown(false) stay exactly as they are. The new local parameters doesn't collide with anything in that method scope, but I should confirm the compiler agrees. I'm not adding a test, because there is no new behaviour to test. A build plus a quick check that the homework list still fills and the picker still blocks future dates is enough. FeesReport gets the same productArray rename. StudentsClasswiseAttendanceReport and AddNewNotice get similar cleanups of salesDate and of date1, date2 and e1.